The preference writers and the analytics helper carry odd "2" suffixes: putBoolean2, putLong2, putFloat2 and putString2 on the preferences store, and logEvent2 on AppUtils, whose key parameter is also named tag_1. Callers such as the ad manager, the rate dialog and the tests all have to use these awkward names. The wanted outcome is that these methods read as putBoolean, putLong, putFloat, putString and logEvent, with a clearly named key parameter, and that nothing else about their behaviour changes.

PrefsStore's put methods check the key, and for strings also the value, then write through the editor with apply(). AppUtils.logEvent2 swaps dashes for underscores in the event name. It falls back to "key" and "value" when the key or value is empty, then logs a one-entry Bundle to Firebase Analytics. The logic is fine. Only the names are unclear, and the "2" suffix suggests an older variant that no caller needs. Renaming in place is simpler than adding plain-named wrappers that delegate, because wrappers would keep both spellings alive. Renaming tag_1 to key also makes the doc comment in AppUtils read naturally. I need to check that the new names don't collide with any existing method on PrefsStore. A second putLong(String, long) next to an existing one with the same signature would not compile, so I'll search first.

Every call site has to move together. That covers the rate dialog's write of pref_app_rated in AppUtils and all the logEvent2 calls in AdManager for the interstitial, rewarded and StartApp events. It also covers PrefsStoreTest and AppUtilsTest. The existing tests already pin the behaviour. Stored values must read back, and null keys and values must still throw NullPointerException. The rate dialog must stay hidden when already rated. "g-ad-show" with empty key and value must log as g_ad_show with key=value. Once they call the new names they guard the rename, so no new assertions are needed.